InvoiceLine.hashCode, and the hashCode of several other value classes in app.ui2, call into a class from Google's ads internal package with unclear one-letter methods. Our models should not depend on an ad SDK's internals. Hashing must keep producing the same values and stay consistent with equals.

InvoiceLine.hashCode folds its fields in order with multiplier 31. It starts from Long.hashCode(productId) * 31, then works through name, qty, price, source, discount and unit, and adds total last, with a null total adding 0. Each step goes through dF.c, dF.a or dF.d from com.google.android.gms.internal.ads. Judging by the arguments, c probably folds in an object's hash, a a double's and d a long's. The arithmetic is fine. The problem is that it leans on an internal class in a library we do not own, under names nobody can read.

I will move these steps into a small project helper with descriptive names: hashWith, hashDouble and hashLong. Writing the multiply-and-add inline in every class would also work, but it would make the long nested expressions in ReportWindow, Debt and ReceiptData much harder to check. The fold order and the per-step arithmetic must stay exactly as they are, so equal objects still hash equally and existing values do not shift.

The same swap is needed in StockShortage, Invoice, DeviceSession, ReportWindow, Debt and ReceiptData. The stray q.a_2 helpers used in Debt.toString and ReceiptData.hashCode should go too. Tests should pin hash values for fixed inputs, check that equal instances hash equally, and cover a null total.